The subtitle size picker's selected-size check mark is hard to follow in code. The indicator and grid item classes keep their captured values in fields with opaque names, so it is unclear which value is the current size and which is the option being drawn. Give the fields and constructor parameters names that say what they hold, with no change in behaviour.

SizeSelectedIndicator is the Function2 that shows a Check icon only when its two captured floats are equal. Its fields, val$a and val$b, say nothing about their roles. I have to trace the call site in SizePickerGridItem to learn what they hold. There, val$d is passed first as the current size, and the per-item size read from val$b is passed second. That grid item has the same problem, since its fields val$b, val$c and val$d are the list of sizes, the selection callback, and the current size.

I want to rename the fields and constructor parameters to currentSize and size in the indicator, and to sizes, onSelect and currentSize in the grid item. I also need to update every read: the equality check, the sizes.get(i) lookup, the composer.changed and InvokeWithFloat uses of the callback, and the constructor call that builds the indicator. The argument order must stay the same so the comparison is unchanged. The fields are public, so other code that reads them by name probably needs a look. A test should confirm the check mark still appears only for the option equal to the current size.